When the Aceptar button is clicked, the dialog's reset of the hidden questionnaire and risk fields only works if its parent is a CVPanelCabezaAsegurada, because it casts the parent to that class. It should work for any parent panel that has these fields, so the dialog can be reused safely.

Today the Aceptar branch of handleClick calls getAqPushButtonCuestionarioMedico and getAqPushButtonRiesgoAutomatico directly on padre. For getAqCuestOculto and getAqRiesgosOculto it first casts padre to CVPanelCabezaAsegurada. So those two getters probably exist only on that concrete class and not on padre's declared type. Any other parent would fail with a ClassCastException after the questionnaire button's image had already been reset, and the two hidden fields would keep requerido set to true.

I want to call both getters straight on padre, the same way the button getters are already called. That means the type padre is declared as, either a shared base panel or an interface, has to expose getAqCuestOculto and getAqRiesgosOculto. Each parent implementation then has to supply them. That change sits outside this file and still needs a look. I am choosing not to add an instanceof guard, because it would quietly skip the reset for other parents. A test should open the dialog from a parent other than CVPanelCabezaAsegurada, click Aceptar, and check that both hidden fields are no longer required and that both button images are reset.